Single-value callbacks in the codebase are typed with a separate `ValueCallback` interface, while most call sites hand around plain one-argument Kotlin functions. This forces wrapper lambdas, casts and duplicated supertypes. One-argument callbacks should use the standard Kotlin function type throughout, so lambdas pass straight in and the types line up.

Today `SettingsUpdateLambda` and `ServerPreviewLambda` implement `ValueCallback`. `ViewModelCallback` implements both `ValueCallback` and `ActionHandler`, and the same doubling shows in `FilterFieldUpdate`. Consumers such as `DateFieldRow`, `FilterCard`, `ListSection`, `ClearLambda` and `DateLambda` declare their parameters as `ValueCallback`. That is why `FilterCardContent` has to wrap its lambdas in `ValueCallback { ... }` and Java callers cast to `ValueCallback`. Every one of these classes already has the same `invoke(value: Any?): Any?` shape as a `Function1`, so the separate interface adds nothing. I retype all of these to `(Any?) -> Any?`, or `Function1` on the Java side: the classes' supertypes, the parameters, the casts in `SectionRestart` and `SearchFilterScreen`, and `SettingsUpdater`.

For `ViewModelCallback` and `FilterFieldUpdate` I simply drop `ValueCallback` and keep `ActionHandler`. That only works if `ActionHandler` is itself a one-argument function type; I still need to check this, because the casts to `Function1` depend on it. I also need to search the rest of the project for remaining `ValueCallback` references before I delete the interface. A compile is the main check. A small test should confirm that a date field's clear button still passes "" to the handler, and that a settings update still reaches `applyLayout`.